When a queued request is rejected, it is retried straight away and keeps blocking every other queued request behind it. A response with no status code can crash the worker. Requests queued just as the worker finishes may sit unsent. A failed token request is never reported to its listener. Queued requests should all keep flowing.

The worker in `QueuedRequestStore` takes requests from the end of `requests`; a new test asserts that the last stored entry is the one sent next. On a rejected response it does `requests.remove(request)` and then `requests.add(request)`. That puts the request back at the end, so it is the next one tried, and one bad request starves the rest. Inserting it at index 0 moves it behind everything else while keeping it queued. The test should pin that order: with a valid event and an invalid body stored, once the invalid one is rejected, the valid event must be last. The success check also compares `getStatusCode()` to 500 and -1 directly. The status appears to be a boxed value, so a null would throw on unboxing; I add a null check before those comparisons.

At the end of the run the thread sets `workerRunning` to false and exits. A request added just before that flag flips probably sees the worker as running and starts nothing, so it waits for the next trigger. After clearing the flag, I restart the worker if `requests` is not empty. To make that re-entry and a concurrent `startWorker` call agree, I make `startWorker` synchronized and `workerRunning` volatile, so two workers cannot start together. Separately, `TokenHelper`'s `onTaskFailed` is empty. It needs to forward the error to `myListener`, tested with the stub server stopped: `failure` gets set and no user token is returned.